The delayed callbacks in BaiduMapHelper and several other widgets, adapters and activities use an unclear RxJava type name and import ResultObserver from inconsistent packages. These timers should use the standard RxJava Observable API and one shared carmodel.presenter.ResultObserver, so the code reads clearly and builds consistently.

BaiduMapHelper adds its overlays and then waits 100 ms before fitting the map bounds to the markers. It does this with O000Oo0.O00000Oo(100L, TimeUnit.MILLISECONDS), and the observer comes from common.ResultObserver. The name O000Oo0 says nothing about what it is. Elsewhere, ResultObserver is imported from common, presenter or carmodel depending on the file. The call is really RxJava's Observable.timer, so I am replacing it with that and pointing the import at carmodel.presenter.ResultObserver.

The same pattern appears in other files, so they need the same fix. In those, the chained O000000o(SchedulerUtils.threadPoolTransformer()) becomes compose. In CarAppraiseDetailAdapter2, the O00000o0/O000000o pair with IoScheduler and MainScheduler becomes subscribeOn/observeOn. BaiduMapHelper has no scheduler call, so its behaviour should stay the same: the 100 ms delay, and the Long value passed to updateMapBounds. I still need to check that carmodel.presenter.ResultObserver exposes handleSuccess with the signatures these callers expect. A build, plus a check that the bounds update fires after the delay, should confirm this.